The server-backed list screens (shop, favourites, search, basket) all build on a base that only they use, while other list screens take a different path. That leaves two list foundations to maintain. Fold them into one shared list base, with the right layout and grid or linear arrangement per screen, so list behaviour stays consistent.

Today the basket adapter formats each line's price through the static money helper on Act_ServerList. The shop, favourites, search and basket screens extend that class. They use its api field, and some of them set their own layout managers. I am merging that base into Act_List. After the merge, the subclasses declare their layout through layout(), returning activity_server_list. They reach the API through apiInterface. The grid screens set a two-column GridLayoutManager on rvList. The explicit horizontal LinearLayoutManager on rvTabs, and the basket's linear manager, go away, so the base probably supplies those defaults. I still need to check that.

In this adapter only the import and the money call change. Act_List has to expose money(Context, amount) with the same signature and output as before. Otherwise the basket lines and the send-type labels would render differently. A test should pin down that a line with a count and a unit price still formats the same string through basket_line.